The rating screen's view setup and back-key handling carry clutter. It has redundant casts on view lookups, a magic 0 with a comment instead of the named private-mode constant, and a preference value read twice in a row. This should be tidied for readability, with no change in behavior.

In onCreate, Rateus casts each findViewById result to RatingBar or Button. The generic findViewById infers the type from the field, so those casts add nothing. In onKeyDown, the back-key branch opens "MyPref" with a literal 0 and a comment saying it means private mode. Activity already exposes MODE_PRIVATE, which says the same thing without the comment. The branch then reads "key_name" with default "false" into data and immediately reads it again into the same variable. The second read can't differ from the first, so I drop it.

Behavior must stay identical. The same views bind, the same file and mode are used, and the comparison with "false" still decides whether back closes the screen. The same cast cleanup applies across MainActivity's lookups, including the raw-id ones, so the project stays consistent. A quick check should confirm that back still closes the screen only when the stored value is "false" or missing.